After a successful OTP resend on the sign-up screen, the loading indicator is switched off a second time two and a half seconds later. If the user starts another request in that window, such as verifying the code, its spinner vanishes mid-request. Loading should only reflect real work.

In resendOtp, both resend calls run, the phone map first and then the email map. On success, logResendOtp shows the OTP sheet again and, by the existing description, already clears isLoadInProgress. The success branch then also resets isMailValid and posts a Handler on the main looper that sets isLoadInProgress to false after 2500 ms. That delayed write is redundant, and it is also harmful: it fires regardless of what happened since. Any load that starts within those 2500 ms, probably an OTP verify from the sheet that just reappeared, gets its indicator cleared early. The post is also not tied to the ViewModel's lifetime.

I'll drop the delayed post rather than guard it with a check, since nothing needs a second clear. I still need to confirm that logResendOtp really clears the flag on every success path. The exception path keeps clearing it immediately. I'll update the KDoc and check whether Handler and Looper are still used in this class. A test should show that a resend followed quickly by another load keeps isLoadInProgress true until that load finishes.